Some local variable names in the home-page module parser no longer match what they hold, which makes the code harder to read and maintain. In the banner parser, the Banner view is stored in a variable called `ivIndex`, as if it were an image. Several parsers store `parent.context` in a variable called `activity`. In one parser that variable is never used. The shop recommendation parser keeps a redundant alias of the dots container. It also calls the list of shop items `jsonArray`. Please clean these names up so each one says what it holds. Behaviour must not change.

I'm reading `HpModuleParser` and several locals mislead the reader. In `parseBanner`, `ivIndex` is `findViewById<Banner>(R.id.lyBanner)`. The name suggests an ImageView, but the code sets its layout params, sizes it from the content width and runs `isAutoPlay`, `setDelayTime` and `setImages` on it. Calling it `banner` matches its type and view id. Nothing else in that function changes: the layout param math and the URL list built from `data.content` stay as they are.

In `parserGonggao`, `val activity = parent.context` is declared and never read. Every later use goes through `parent.context` directly. The declaration only suggests, wrongly, that an Activity is in play, so I'll drop it. I'll check the rest of that function body to confirm `activity` really has no reader there. If one turns up, I'll rename it instead of deleting it.

The shop recommendation parser has `val dotsContain = llDots`, which is a second name for the same LinearLayout. It is used in two places: adding dot views in the loop, and passing it to `BannerTask` along with the RecyclerView and handler. Pointing both at `llDots` removes the alias without changing which object receives the dots or the task. In the same block, `jsonArray` holds `data.items`. These are shop entries, not a JSON array, so `shops` fits better. `hintSize` keeps its name because it still means the number of dots to draw. The guard stays exactly as it is: items non-null and size greater than 1.

In `parseLifeRecommend` and the news-recommend parser, `activity` is really a plain `Context` taken from `parent.context`. Nothing guarantees it is an Activity, and it is only passed to `Utils.LoadStrPicture`, the list adapters and the layout managers, all of which take a context. Renaming it to `context` is honest about the type. I considered casting to Activity or removing the local and inlining `parent.context` everywhere. Casting would add a runtime assumption the code doesn't need. Inlining would make the long `when` block noisier, and the other parsers already read `parent.context` directly. A local named `context` is the smallest readable choice.

Edge cases are about scope, not logic. The rename in `parseLifeRecommend` has to cover every branch of the `when`: life, community, second, house and job. It also has to cover the title picture load inside the `riMarketTitleInfo?.let`. I need to check that no lambda in those functions already names a parameter `context` that would shadow the new local, and that no other file relies on these names. They are function locals, so outside callers can't depend on them. No other file changes. Names I haven't been asked to touch, such as `iv_arrow`, `iv_image` and `up_mview`, stay as they are so the change stays focused.

Since this is purely a renaming, there are no new tests to write. Existing behaviour is what a test should confirm. The banner keeps its computed height and autoplay settings. The shop pager adds one dot per item only when there are at least two items and still hands the same container to `BannerTask`. Each `lifefrom` value still gets the same adapter and layout manager pairing. A build plus a quick check of the home page rendering these modules should be enough.